The action countdown presenter drives three timers: the per-action tick, the pre-start countdown and the once-a-second rest clock. Their chains are written with cryptic single-letter calls and aliases such as `a.b.i.a(...)`, `.b(...)` and `a.b.b.b_2`, so nobody can tell what each timer does, which thread it runs on or how many ticks it takes. The presenter should state these timers plainly with the standard reactive API, matching the neighbouring workout screens that are being cleaned up the same way. Timer behaviour must not change: same tick counts, same threads, same disposal.

Today the presenter keeps three handles, `countdownDisposable`, `actionDisposable` and `elapsedDisposable`, all typed as `a.b.b.b_2`. `startActionTimer` builds its chain as `a.b.i.a(duration, MILLISECONDS)`, then `.b(a.b.g.a_2.b())`, `.a(a.b.a.b.a_2.a())`, `.a(Long::intValue)`, `.a(time + 2 - pauseCount)` and finally `.a(new ElapsedTickListener(this))`. The names are unclear, but the comment describes a tick once per action duration that takes time + 2 − pauseCount ticks. Read with that comment and the argument shapes, the chain is probably an interval, a background subscribe scheduler, main-thread delivery, a map to int, a take and a subscribe. The countdown and rest clock use anonymous `a.b.d.d_2` and `a.b.d.e` classes with a method `a`, and these are probably a consumer and a mapping function.

The trouble is readability. Every step except `subscribeOn`, which is spelled `b`, is spelled `a`, so the order of `subscribeOn`, `observeOn`, `map` and `take` is invisible. Nothing shows that ticks arrive on the main thread before `getView().showCountdown` touches the UI. I want these chains in the normal RxJava 2 vocabulary: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take`, `subscribe`. The handles become `Disposable`, and the anonymous classes become `Consumer.accept` and `Function.apply`. The other forging screens are moving to the same API, so this keeps the package consistent.

I could keep the current aliases and only add comments, or rewrite the lambdas with generic types such as `Consumer<Integer>`. I'm keeping the raw `Consumer` and `Function` with their existing casts. The bodies stay byte-for-byte the same, and the only risk is the renaming itself. Tightening generics can come later.

Some surrounding code has to agree with the new types, and I still need to check it. `DateUtils.countdown` has to return something whose `subscribe` accepts a `Consumer` and returns a `Disposable`. `ElapsedTickListener` has to implement the RxJava `Consumer`. The `dispose(...)` helper in the base presenter has to take a `Disposable`. The app also needs the RxJava 2 and RxAndroid dependencies on the classpath. The ordering stays the same: `dispose(countdownDisposable)` and `dispose(elapsedDisposable)` still run before their timers are rebuilt, so two rest clocks never bump `restCount` together.

A test should pin down the tick count. With time 10 and pauseCount 3 the action timer should emit exactly 9 values and then complete, and those values should be 0-based ints because of the `Long::intValue` map. Another test should check that delivery happens on the main scheduler, for example with trampoline scheduler hooks. Disposing the handle should stop further ticks, and restarting the rest clock should leave only one active subscription. If `time + 2 - pauseCount` can ever fall below zero, `take` would reject it. That deserves a look, though it is not something this change alters.